The checkout payment tests never check what happens when a customer opens the full list of net-banking banks and picks one. A regression there would mean the shopper taps a bank but the payment still goes to a different bank or to none, and nothing would catch it. We want a test showing that the bank picked from the full list becomes the net-banking choice on the payment screen.

The existing tests in InAppPaymentTest drive V2CheckoutPaymentActivity against a fake CheckoutServer. For UPI they cover things like an unpaid collect request expiring. The bank-list path under net banking is not exercised. Tapping net_bank_tv on the netbanking option probably opens a sheet shown as a DialogFragment tagged "dialog". The shopper picks a bank there, and the chosen name should be written back into net_bank_tv. I want a test that proves that round trip end to end, not one that calls the adapter directly. The point is to catch wiring breaks between the sheet and the payment view.

I answer getInfoForPaymentCreation with four banks in net_banking_list, each with status true and a distinct payuCode. The list is long enough that the sheet is needed, and the entries are distinguishable. I choose "nb" through the existing choose helper, tap net_bank_tv, and settle. Then I find the dialog's decor view through the fragment manager. In the sheet I tap the parent of the "Axis Bank" text, because the row, not the label, takes the tap; the radio button sits beside the name. After settling, the test should pin down that net_bank_tv reads exactly "Axis Bank".